The local variable names in the native-call wrappers are misleading. In TableDefinition.getColumnCount the integer out-parameter is named as if it held some other kind of return value. In Table.getTableDefinition the pointer holds a table definition, yet its name suggests a table. Readers should be able to tell from each name what the native call returns. Behaviour must not change.

getColumnCount allocates an IntByReference called tpvReturn and passes it to TabTableDefinitionGetColumnCount. If rc is nonzero it throws a TableauException with the last error message. Otherwise it returns the held int. The prefix "tpv" is unclear, and nothing about it says "integer count". The companion method, Table.getTableDefinition, has the same naming problem. Its PointerByReference is called tableReturn, but it receives a table definition handle that is then wrapped in a new TableDefinition with the table as parent. I'll rename the two locals to intReturn and tableDefReturn.

This is a pure rename inside each method body. Every use must be updated consistently: the native call argument, and the getValue() in the return. The rc check, the error path and the comments stay as they are. Other wrappers in these classes probably follow similar patterns and are worth a look for consistency. Existing tests for column counts and table definitions should pass unchanged. No new test is needed beyond confirming compilation and the same results.